A depreciation type's account record (PlanoContaBemDepreciacao) does not say which ledger accounts receive accumulated depreciation and depreciation expense. Users need to pick both accounts on the depreciation type's account screen so the postings go to the right places.

Today PlanoContaBemDepreciacao holds an identificador and a toString that returns it, but it has no link to the chart of accounts. The new sub-resource panel under TipoDepreciacaoFrame needs to read and write two PlanoConta references through getPlanoContaDepreciacao/getPlanoContaDespesa and their setters. Without them, the entity cannot carry the information that gives it its purpose.

I am adding two lazy many-to-one associations to PlanoConta, on columns ID_PLANO_CONTA_DEPRECIACAO and ID_PLANO_CONTA_DESPESA, with plain getters and setters. I prefer references to the PlanoConta entity over storing raw ids or codes, because the screen's SearchEntityFrame hands back entity objects. Lazy fetch avoids loading accounts on every list. The schema probably needs those columns added, and that still needs a look. Either account can be null until the user picks it, so validation belongs in the panel. A test should check that a saved record reloads with both accounts set and that the two are not swapped.